The general-preferences settings test only checks the mileage unit. The primary currency, which is picked from a long searchable selector, is never exercised. A bug in saving or displaying the currency would go unnoticed. The test should also pick a currency that is not near the top of the list, such as the euro, and confirm that the server stores it. It should then confirm that the reopened settings screen shows it.

Right now the general-preferences test opens the mileage-unit selector, picks "Miles", applies and saves. It then asserts that `mileage_unit` on the server is "mile" and that "Miles" appears when the screen is reopened. The currency preference goes through a different selector: a searchable list in a RecyclerView. Nothing covers it, so I want the same round trip for it. The awkward part is that EUR is probably not rendered when the list first opens, so a plain `clickText("EUR")` could fail to find it. I'd rather not type into the search box, since that couples the test to filtering behaviour. Instead I find the `SelectorFragment` among the child fragments of the activity's fragments. I look up the index of the item whose payload is "EUR" in its `viewModel.itemList` and call `scrollToPosition` on `selectorRecyclerView`. After `driver.settle()` I click the text and press `selectorApplyButton`. Using the view model's index avoids hardcoding a position.

After saving, I read the server settings once and assert both `mileage_unit` == "mile" and `default_currency` == "EUR". On the reopened screen I check that the texts contain both "Miles" and the display label "Euro (EUR)". That pins down both persistence and formatting. The `.single()` call also guards against ambiguity if more than one selector is attached. This needs imports for FragmentActivity, RecyclerView and SelectorFragment.